The admin protocol's DATABASE dispatcher does not offer CLONE or DELETE. Both are left commented out pending the scheduled-requests handling. Administrators need to copy an existing NRindex under a new name, keeping its comment, and to delete one. Deleting an index must also drop its scheduled requests from etc/Schedule.lst, so that stale INVERT jobs do not fire later against a database that no longer exists. The usual NRCP errors must come back for a missing index, an existing target, or indexing in progress.

Today DatabaseCommand registers CREATE, GET_CATALOG, GET_STATE, GET_ACTIVE and others. The CLONE and DELETE entries are commented out with a note tying them to ScheduleFile. The command classes CloneIndexCommand and DeleteIndexCommand probably already exist. What is missing is the piece that keeps the schedule consistent when an index disappears. Without it, a deleted database would leave lines in etc/Schedule.lst whose request still names it.

So I am introducing ScheduleFile. It loads etc/Schedule.lst once, keeping the file name and parsing each line into an Entry: time, type, quoted database name as source, and the request text from the NRCP version onward. Lines with fewer than four tokens or without the NRCP version are skipped. removeIndex(name) drops matching entries and rewrites the whole file in the same format. When nothing has been loaded, it only updates memory. I rewrite the whole file rather than editing it line by line, because the vector is the authority and the file is small. Once that exists, the two dispatcher lines can be enabled. The delete command, and probably a clone that replaces an existing index, should call removeIndex. I still need to check that wiring.

The test has to pin down the error texts: 12 for a missing clone source or a missing index to delete, 10 when the clone target exists, 23 for cloning an index that is being indexed (state 2), and 5 for deleting one. It also has to check that the comment is copied on clone, and that deletion is allowed once the state is 3. Finally, after deleting Old, the schedule file must keep only the Sales line, byte for byte.